Several listener callbacks and helpers use meaningless names such as arg0, resid, shareView, pId and aaa. These make the code hard to read, and in BaseProgressFragment the showWaitDialog parameter is called resid even though it holds a message string. The goal is descriptive names throughout, with no change in behaviour.

In BaseProgressFragment, the error layout's click listener takes a parameter arg0 that nothing uses. The showWaitDialog override takes a String named resid and passes it straight to DialogControl.showWaitDialog. The name resid suggests a resource id, but the value is text, so renaming it to message fixes that misleading hint. Renaming arg0 to v follows the usual Android convention. The same kind of cleanup is needed across other classes: onClick and onItemClick parameters, inflated dialog views, the WeChat secret variable, and a few one-use temporaries that can be inlined.

These are pure renames of locals, parameters and one private field, plus a few inlined one-use temporaries. Callers are unaffected, because Java parameter names are not part of a method's signature. The override and its call to DialogControl.showWaitDialog keep the same types. No test behaviour should change. The existing tests should simply still compile and pass, and the retry click should still set mState to 1 before it requests again.